Image loading goes through the shared ImageLoader, but the way call sites obtain it is inconsistent. Most use ImageLoader.get(), at least one already uses getInstance(), and another uses unclear names such as h() and k(). The quiz question thumbnails, both image and video, should use the same singleton accessor as everywhere else, so the code builds and reads consistently.

In QuizQuestionFragment, the media preview picks its URL by file type. For an "image" file it loads getRemoteURL(); for a "video" file it loads getThumbnailURL() and shows the play icon. Both paths then set placeholder and error to ic_thumbnail, go into thumbnailImage, and make the views visible. They obtain the loader through ImageLoader.get(). The loader is being standardised on getInstance(), which BirthdayActivity already uses, so calls through get() are probably going away. I'm only changing the accessor. The load, placeholder, error and into chain stays as it is, and so does the visibility handling.

The same rename is needed in every other call site: DiscussionForumAdapter, ImageFragment, CaptureAdapter, CelebrationAdapter, CommentAdapter, EmployeeListFragment and GrievanceChatAdapter. LeaderBoardFragment's h(), k() and g() calls become getInstance(), load(), resize() and into(). BirthdayActivity's intoTarget becomes into. Once that's done, any leftover reference to get() still needs a search across the project. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the quiz thumbnail still shows for both image and video files.